Several members used by this dispatcher are being renamed elsewhere: the TransitLib call that registers the device's push token, the location view model's location-type state flow, and its unclearly named `c` method, which restarts location updates. The dispatcher still uses the old names, so it stops building. It needs to call the renamed members and behave exactly as before.

Today `b(String str)` passes the stored Context, the CppCallbackRef and the token string to `TransitLib.registerForNotificationsAsync`. In the default branch of the task-completion handling, the dispatcher reads the view model's `locationFlow`. On status 8502, when that flow's value is not `LocationType.Unavailable`, it calls `c(true)`, reports the current type through `transitLib.onLocationTypeChanged` and returns. In the other branch it does the same restart and report. `handleLocationError` then runs with the exception's status code. These members are being renamed to `registerDeviceWithToken`, `providerEnabled` and `startLocationUpdates`. Other callers such as `BaseChooseOnMapFragment` are switching too; that fragment moves from `viewModel.locationType` to `providerEnabled` and still compares the value against `LocationType` values. So this is a pure rename, and the arguments and control flow stay as they are.

I'll point the references at the new names and keep the local variable `locationFlow` and the existing `(LocationType)` cast, which keeps the edit small. The name `providerEnabled` for a flow that holds a `LocationType` reads oddly. It matches the other callers, though, so I won't add aliases or wrappers. A test should check three things. Status 8502 with a non-Unavailable type still restarts updates with `true` and reports the type without reaching `handleLocationError`. Other statuses still reach `handleLocationError`. The token is forwarded unchanged.